ExceptionSteps depends on project-local collection helpers, app.collections.StepList and CollectionSizes. Other modules have moved to the standard Kotlin collection types and library helpers. This class should do the same, so the codebase uses one consistent set of collection types and duplicated utilities can go away.

ExceptionSteps currently keeps its steps in a StepList, which it creates in the constructor. When it builds the report list, it holds lock, treats steps as an AbstractList, and presizes an ArrayList by calling CollectionSizes.sizeOrDefault with a fallback of 10. Other files are moving from similar local helpers to kotlin.collections: CollectionsKt.collectionSizeOrDefault, and ArrayDeque where a StepList was used, as DrawableManager does. I do the same swap here: steps becomes a kotlin.collections.ArrayDeque, and the sizing goes through CollectionsKt.collectionSizeOrDefault. I keep the same fallback of 10.

The copy still assigns steps to an AbstractList, so ArrayDeque has to be assignable to AbstractList. I believe it is, through Kotlin's AbstractMutableList, but the compile should confirm that. The iteration and the locking stay as they are. The comment says any stored element fails the cast in the loop, and this change does not touch that. A test should check that a presized copy of an empty deque still produces an empty list under the lock.